In the rent screen, the two methods that load data on first entry are called addDatas1 and addDatas2. The names say nothing about what each one loads, so the code is hard to read and maintain. They should get names that describe their purpose, with behaviour unchanged.

When the screen starts, loadDataFirst calls addDatas1 and then addDatas2. Each method first checks whether connection is null and shows the please_set_net_frist toast if it is, and otherwise goes on to make its request. Their bodies are the real guide to what they do. As far as I can tell, addDatas1 loads the options the user filters rentals by, and addDatas2 loads the service phone number. The numbered names hide that, which makes it easy to mix them up or to add an "addDatas3".

The fix is a rename only: loadFilterOptions and loadServicePhone. I keep the call order in loadDataFirst and leave the bodies alone, including the null-connection check and the toast. Both methods are private, so nothing outside this class can refer to them, and the rename stays inside this file. Callbacks and other code that might mention these names by string or reflection still need a quick check. Since behaviour does not change, no new test is needed. A build plus a manual launch of the screen, with and without a connection, should confirm that the same requests and toasts still happen.